The live camera screen opens the back lens, but its preview box shows nothing. The box is an empty node, so the engine never gets a surface to draw live frames on. The box should hold a real view whose surface goes to the engine while the screen is shown, at the surface's size. The engine should let go of that surface when the screen closes, so frames actually appear.

Right now the preview box renders an empty, tagged node. The file already has SurfaceCallback, a resize path through SurfaceResizeRequest, and a detach that runs when the surface is destroyed. Nothing ever does the first attach, though. I'll add a suspend attachCameraSurface. If the controller has no surface yet, it parks a Job in pendingSurface for SurfaceCallback to complete and joins it. Then, under the controller's mutex, it clears the pending slot and reads the surface, returning if the surface has already gone. It runs NativeBridge.attachPresentationSurface with the resizeRequest size on the engine thread through CameraThreads.execute, stores the result in isOpen, sets streaming to match, and calls finishResize. Taking the mutex keeps the attach from interleaving with a resize or detach. Waiting on a Job fits better than polling, because the callback is already where the surface arrives. SurfaceAttachTask wraps the attach as the launch body the box starts while it is composed.

The box itself also has to change. It must create a SurfaceView whose holder reports to SurfaceCallback, add the view to the host while composed, and remove it on dispose. The test needs to drive fake holder callbacks. It should check that the engine reports attached at 1080x1920, that Close takes the view out of the window, and that surfaceDestroyed leaves the engine detached.